The tournament list handler passes the event name to doHandleEvent as a bare string literal, and the game channel handler does the same for challenge lists. Typos can creep into these literals and the names drift apart across handlers. The event name should be defined once and referenced from everywhere that uses it, with no change in behaviour.

Right now ServiceTournamentChannelHandler's handleEvent calls doHandleEvent with the literal "TournamentList" and the key "tournaments". It then takes the values of the returned map, which is keyed by tournament id. ServiceGameChannelHandler does the same with "ChallengeList". Elsewhere the player-count literal 2 is also being swapped for Game.PLAYER_COUNT, so this is part of a wider cleanup of magic values. The event name should point at a named constant with the same text. I'm calling it EVENT_TOURNAMENT_LIST, next to EVENT_CHALLENGE_LIST.

I still need to check where that constant lives. It must be visible to this handler, probably through GenericListChannelHandler or a constants interface. Its value has to be exactly "TournamentList", or events stop matching. I'm leaving the "tournaments" key as a literal because only the event name is in scope. The duplicate-id handling and the clearing of the values view stay as they are. A test should send a TournamentList event and check that the tournaments are still delivered.